Tipping a post's author does nothing useful today. The reward screen opens with the author and the suggested 2.00, but tapping pay only shows a toast saying the wallet can't pay this reward. A reward should be paid from the user's wallet balance: the screen should close once it is paid, and the balance the reward screen shows next time should be lower by the amount paid. Otherwise the reward feature on posts is a dead end.

Right now the reward screen, opened at /app/reward with a source_id, source_type, reward_uid, avatar and name, renders the author and the suggested amount. The pay button (tvPay) goes to the server, and the server's wallet refuses rewards, so the user gets the "The wallet can't pay this reward" toast and stays on the screen. The root of the problem is probably on the server side: its wallet has no reward payment. So the fix belongs there and in whatever the client expects back, not in a client-side workaround that fakes success. Those other files still need a look to confirm exactly where the refusal comes from.

The screen already shows the wallet balance in reward_wallet_balance, formatted through the yuehui_wallet_money string, so that is the natural place to observe the effect. I'll update the existing reward test rather than add a new one. It reads the balance shown before paying by parsing the text after '¥' into a BigDecimal, which avoids floating-point error. It waits past the 800 ms tap throttle, taps pay, and waits for the activity to finish. Then it opens the reward screen again and checks the balance is exactly 2.00 lower. Other tests in this class spend from the same wallet, so the test must compare against the balance read in the same run, never a fixed figure. The doc comment should also change to say the wallet pays the reward from the balance.